In the hot rooms list, a room whose tag is not one of the known types can show a stale colored type badge. This happens when its row reuses a view from a room that had a known tag. Such rooms should show no badge background at all, so the list does not display misleading room types.

In onBindViewHolder, the adapter switches on roomBean.getTag(). Each known case, such as "company", sets a gradient background on holder.roomType and a label. Any other tag falls through the switch, so the label becomes the empty string, but nothing touches the background. Because RecyclerView reuses holders, a row bound earlier to a known tag keeps that gradient. The result is an empty colored pill next to a room that has no type. The comment above the switch already says unmatched tags get no background, and that is only true for fresh views.

I'll add a default branch that calls setBackgroundResource(0), which clears the drawable. I'll also update the comment to say the background is cleared. Hiding roomType instead would mean every known case has to set it visible again, and that is more state to keep in sync. Clearing the background mirrors how roomLock is handled in both branches of its if. A test should bind a holder with "company", rebind it with an unknown tag, and check that the text is empty and the background is null.